In the common column list, tapping an article that has no video opens the old news detail screen unless the list's key is "video". Every non-video item should open the same web page screen the "video" lists already use, loading its url, or its linkurl when url is empty. Video items should open the app's current video player screen. Loading the next page also needs a fix: new items should be appended once, with no list refresh errors or visual glitches.

In CommonListActivity the click listener checks each Trslist entry. If getVideo() is null or empty and key equals "video", it starts WebviewActivity2. Any other key starts NewsDetialActivity, passing url (or linkurl when StringUtils.isEmpty(url)), thumb, note and title. Items with a video start VideoPlayerActivity. I want the non-video branch for other keys to start WebviewActivity2 too, with the same extras and the same url-to-linkurl fallback. The video branch should start VideoPlayActivity with the same extras as now. Whether VideoPlayActivity reads "video", "url" and "note" under those exact keys, and whether NewsDetialActivity and VideoPlayerActivity are still used elsewhere, still needs a look before anything is removed. I also need to bring the comment above the branch up to date.

On load-more, the code calls adapter.addData(common_info.getRslist()) and then notifyItemRangeInserted itself. The adapter's addData probably notifies the insertion already, so the same range gets reported twice. The manual call is also wrong on its own terms: its second argument is the total item count, not the number of new items. I'll drop the extra notify and rely on addData, rather than trying to correct its arguments.

Edge cases: an empty url with a filled linkurl, and a video that is an empty string rather than null, since both still count as non-video. A test should check three things. A non-video item under a non-"video" key opens WebviewActivity2 with the linkurl fallback. A video item opens VideoPlayActivity. Loading a second page appends exactly that page's items once, with no inconsistency error from the list.